In DeviceApi, the virtual-app checks pass their result maps to callback.applySuccess wrapped in an explicit (Object) cast. The cast adds noise and makes the call sites read as though something unusual is going on. Please tidy these call sites so they pass the map directly, without changing what the callback receives.

In several places, including isHasVirtualApp, the onFailure path of getVirtualPosJson and its unsuccessful-response branch, the code builds a HashMap with "result" set to "1" and passes it to callback.applySuccess as (Object) result. The cast only changes the compile-time type, so the callback gets the same map either way. The casts are probably leftovers from a time when applySuccess had overloads that made the call ambiguous.

Before dropping the cast I need to check the overloads of applySuccess on Callback. If a more specific overload taking a Map exists, removing the cast would send these calls there instead of to the Object version, and that could change how the result is serialized. If the only match is an Object parameter, or the Map overload behaves the same, the edit is purely cosmetic. The method just before isHasVirtualApp has the same pattern and should be updated too. A test should confirm the JavaScript side still receives result "1" on the failure, empty-response and success paths.